Search results from the global search cannot be handed between screens. When a chat message result is passed through an Intent or Bundle, unparceling it fails at runtime. The account data nested in search results is not parcelable at all, so it cannot travel with them. Result models need to survive being parceled and unparceled correctly, including their nested account info, so that opening a result on another screen works and does not crash.

Today SearchChatMsgEntity declares that it implements Parcelable, but it is a non-static inner class of ChatWrapperEntity, which is itself a non-static inner class of GlobalSearch. Its CREATOR field is an instance field, not static. When Android unparcels an object, it looks up the class's static CREATOR field by reflection. That lookup fails for an instance field, so reading the object back throws. Even if a CREATOR were found, an inner class has no bare constructor, so creation would still fail. The Gson-annotated AccountEntity has no Parcelable support at all, so it cannot sit inside a parceled result.

The fix is to make ChatWrapperEntity and SearchChatMsgEntity static nested classes and to make SearchChatMsgEntity's CREATOR public static final. I will also make AccountEntity (already static) implement Parcelable: it writes accountId, fullName and avatar as strings, reads them back in the same order, and has its own static CREATOR. I keep a public no-arg constructor so Gson can still build these objects. Turning the classes static is better than changing how they are created, because none of them need the enclosing instance. I still need to check the rest of the project for code that builds these classes through an outer instance, such as `wrapper.new SearchChatMsgEntity()`. That form stops compiling once the classes are static.

A test should parcel a SearchChatMsgEntity with its `to` SessionUser set, then unparcel it through CREATOR and confirm every field matches. A second test should do the same for AccountEntity, including null strings. The read order must match the write order exactly.